The debug output that dumps the expected classification map and the vMR id classification map during CDA test case evaluation doesn't follow the project's logging convention. Those lines lack the method-name prefix every other log statement carries, so they are hard to trace back to their source when reading logs.

Just before the loop that compares expected classifications against the vMR output, two `logger.info` calls pass a label string and the map directly: `"classificationMap: "` with `classificationMap`, and `"vmrIdClassificationMap: "` with `vmrIdClassificationMap`. Elsewhere in these managers, calls such as `logger.info(METHODNAME, "adding classification for: ", id)` lead with the method name. The logger probably concatenates its varargs. If so, these two lines print without the method prefix, and they don't line up with the rest of the trace.

The fix is to put `METHODNAME` first in both calls, matching the surrounding convention, rather than building strings by hand. I need to confirm that a `METHODNAME` constant is declared in the enclosing method's scope, since the call sits inside nested blocks. No behaviour changes apart from the log text. A check only needs to confirm that both lines now carry the method name ahead of the label and the map contents.